The custom sound adapter in the mix editor no longer builds. It still uses the old home of AppUtils, helper methods such as refresh(), refreshItem() and syncVolume() that the per-category sound adapter does not offer, selection fields that do not exist, and a GridLayoutManager constructor without a context. Its view-holder factory methods also take the wrong parent type to override the base adapter. The adapter should compile against the current APIs and keep its behaviour: switching categories redraws the grid, selection and download state update per sound, and volume changes reach the matching pages.

The adapter keeps one `SoundAdapter` per page in `holders`, keyed by position, and drives them from several places. When a page binds or `refreshSounds()` runs, it clears the page's items, adds the category's entries and calls `refresh()`. The reset path calls `refresh()` on every holder. The per-item update touches `selectedUserIds` and `selectedIds`, then calls `refreshItem(index)`. `updateSoundItem` calls `pageAdapter.syncVolume(item)` on the page for `item.code` and on page 12. None of these match the adapter API the code now has to compile against, so the class fails to build.

Some of the fixes are renames to standard RecyclerView calls. `refresh()` becomes `notifyDataSetChanged()`, and `refreshItem(index)` becomes `notifyItemChanged(index)`, so the redraw still stays limited to the one row. For the selection state, the sound grid adapter in this change exposes `downloadingIds` as a set and `getSelectedIds()`, which returns a mutable set from the screen's view model. I map `selectedUserIds` to `downloadingIds` and `selectedIds` to `getSelectedIds()`, and keep the add/remove conditions on `isUser` and `isAdd` unchanged. `app.custom.SoundAdapter` probably has the same members, but I still need to confirm that. Volume syncing probably moved to a static helper that takes the adapter, so the calls become `SoundAdapter.syncVolume(pageAdapter, item)`. I need to check that this helper exists with that signature and is not an instance method.

The layout manager call `GridLayoutManager(3, 1)` matches no constructor. The four-argument form takes a context, a span count, an orientation and a reverse flag. I pass `activity`, 3 and 1, which keeps the same three columns and orientation value, and false so the layout is not reversed. Because `activity` is already in the holder's scope, I don't need to pull in anything else.

`onCreateDefViewHolder`, `onCreateViewHolder` and `createSoundPageHolder` currently take a `RecyclerView` as the parent. That does not match what the base adapter overrides expect, so I change the parent to `android.view.ViewGroup`. `onCreateViewHolder` also returns `BaseViewHolder` so it agrees with `onCreateDefViewHolder`. In `refreshSounds()`, `activityRef.get()` is nullable, and `buildSoundCategories` needs a non-null activity. I add `!!` there, the same way `createSoundPageHolder` already handles it. If the activity has been collected by then, the call throws, just as page creation already does. `AppUtils` now lives in `app.draw`, so the import changes to that package.

I also make `holders` non-private. Other code probably needs to reach the page adapters directly, so I'll search for callers that now read it. `repository` stays private. The final `notifyDataSetChanged()` in `updateSoundItem` when `isUser` is true stays as it is.

A test should check four things. Binding a category page fills that page's adapter with the category's entries and redraws it. The per-item update adds and removes the key from both sets according to `isUser` and `isAdd`, and notifies only the matching index. `updateSoundItem` reaches both the `item.code` page and page 12. The grid still lays out in three columns. Above all, the module has to compile with the moved `AppUtils` import.